When an update is due, the prompt shows with the server's notes. Confirming it only dismisses the prompt and counts as an ignore. Nothing gets installed. Confirming should take the install step instead, and it should not count as an ignore. When the store offers no in-app update, the user should be told to download it by hand.

Today UpgradePromptController.show builds the UpgradeDialog with mode 0 and a null config. In mode 0 the dialog only previews: its confirm button is treated the same as dismissing it, so the user's "yes" is probably what shows up in the database's ignore count. To make confirm lead to installing, I'll open the dialog in mode 1. That mode probably needs the upgrade config, so I'll pass UpgradeConfigHolder.getInstance().upgradeConfig rather than null. I'd rather switch the mode than add confirm handling to the controller or the listener, because the dialog already has a mode whose confirm installs. I still need to check how mode 1 acts when the config holder is empty.

The existing test should now pin down the new behaviour. In Robolectric there is no in-app update from the store. So after the second confirm closes the prompt, the latest toast should be upgrade_manual_download_toast, and db.ignoreTimes should stay 0. I'll rename the test to match and import ShadowToast.